The shop-order tests carry their own private helpers, and several other job tests carry near-copies of them. There is a sign-in-as-a-user helper, a user-id lookup, a "click the latest dialog's button" shortcut, and a hand-rolled list-row click. The dialog shortcut acts on whatever dialog happens to be latest. It does not wait for the particular dialog the step expects, so a late answer from a background request can make the test click the wrong dialog or none. I want these tests to use the shared base-class helpers. Every dialog step should wait for its own dialog by its text, so the tests stay reliable when request answers arrive out of order.

Today ShopOrderJobTest defines `signInAs(mobile, password)`, which expires the server's sessions and stores the user name, password, user id and logged-in flag in `App.sPreferences`. It also defines `userId(mobile)`, which reads the id from `server.user`. For dialogs, `clickDialogButton(id)` looks up `ShadowDialog.getLatestDialog()`, performs a click on the view with the given id and idles the main looper. `placeOrder` waits for any showing dialog that has an `R.id.cancle` view before clicking. `itemScreenFor` walks the ListView's children and performs an item click on the row whose `listTitle` matches the goods name.

The main problem is the dialog handling. Requests answer on background threads, in any order. "The latest dialog" can therefore be a different dialog from the one the step means. The wait in `placeOrder` only checks for a `cancle` button, and several dialogs in this app use that id for their confirm button. The cancel-order, login-offer and order-placed steps each have a distinct message: "确认取消订单？", "您还未登录，是否登录" and "下单成功". Waiting for that exact text before clicking ties each click to the right dialog.

The base class is taking on these jobs. It already has `signIn()` and is gaining a generalised `signInAs` and `userIdOf`. The HuanGou test already uses `waitForDialog` returning a `Dialog` and a `click` that accepts it, along with `fragmentOf`. A `clickRow` helper is also expected there. The base `signInAs` additionally stores the user's display name, which the local copy skipped. That should be harmless for the shop tests, and probably more faithful to a real login. I could keep the local helpers and just tighten their waits. But other job tests repeat the same patterns, so one shared version is better. The base class is also adding an `@After` that lets running requests finish. That covers the other ordering hazard: an answer from a previous test reaching this one.

Concretely, every `signInAs(MOBILE, PASSWORD)` becomes `signIn()`. `userId` becomes `userIdOf`, including inside `lastDeal`. Each `clickDialogButton(R.id.cancle)` becomes `click(waitForDialog(text), R.id.cancle)`. The fragment-manager lookups become `fragmentOf`. The `itemScreenFor` loop becomes `clickRow(shopScreen(), R.id.listView, goods)`. Once those are in, the `Dialog`, `View`, `ListView` and `TextView` imports are unused and should go. I'll check that `Looper` and `ShadowDialog` are still needed elsewhere in the file before removing them.

Edge cases: the old row loop clicked only rows already laid out as children, and it kept iterating after a match. I need `clickRow` to fail loudly when no row matches, rather than silently doing nothing, which would let `follow()` time out with an unclear message. I also need `waitForDialog` to match on the dialog's message or title text and require the dialog to be showing. Otherwise a stale, dismissed dialog with the same text could satisfy the wait. For `placeOrder`, the "下单成功" text has to be what the app actually shows after submitting; I'll confirm it against the confirm-order fragment.

The tests should pin down the same behaviour as before. Too little cash leaves the order unpaid. An empty count creates no deal, so the deal count before and after is equal. A cancelled Alipay payment leaves an order that can then be cancelled. Buying while signed out leads to the `LoginFragment`. The shop's direct payment applies its discount. The comments screen shows only that item's comments. All of them should pass identically after the refactor, and should no longer depend on which dialog happens to be newest.